The simple FTP test screen always connects to the server address compiled into the activity. There is no way to point it at a different FTP server, such as a local test server, without editing the code. I want to type "ip" or "ip:port" on the screen before pressing connect. If nothing is typed, the built-in default should still be used.

Right now the connect button's listener starts a thread that uses the activity's `ip` and `port` fields, which are customised near the top of the class. Nothing on the screen can change them. I'll add a second EditText, `et_ip`, bound to a new `et_ftp_simple_test_ip` view, so the layout needs that id too. In `onClick`, before the thread starts, I read the text and split it on ":". If the first part is non-empty, it replaces `ip`. If there is a port part, it is parsed and replaces `port`; otherwise the current port stays. An empty field leaves both fields alone, so existing use keeps working.

Setting the fields on the UI thread before the worker runs means the thread picks up the new values. A port that is not a number would make `parseInt` throw; I accept that for a test screen. A test should type a loopback server's address, then click connect, login, upload, logout and disconnect, and check that each result shows up in the output box.